Work started through the shared `launch` helper on our base activity and base fragment keeps running after the screen that started it is gone. A request can still finish and touch a destroyed activity or a fragment's destroyed view, which wastes work and risks crashes. We want such work to end together with the screen that launched it. A UI test should pin this down so it stays true.

Today `launch` in `BaseVmActivity` and in `BaseVmFragment` both call `GlobalScope.launch`, so the returned Job has no parent tied to the screen. When MainActivity is paused, stopped and destroyed, nothing cancels those jobs, and their callbacks may later reach a dead activity or a fragment view that no longer exists. The fix is to launch into a lifecycle-bound scope: `lifecycleScope` for the activity, and `viewLifecycleOwner.lifecycleScope` for the fragment rather than the fragment's own scope, because fragment work usually binds views and should stop when the view is destroyed. I keep `Dispatchers.Default` so the work stays off the main thread, as it was under GlobalScope. Because `viewLifecycleOwner` throws if there is no view, callers should probably only call `launch` between onCreateView and onDestroyView; that still needs a look. I also want the fragment's catch to log the exception when there is no error callback, like the activity's already does, instead of dropping it silently.

The test builds a real MainActivity, waits until the pager shows data so a `BaseVmFragment` is attached with a view, and then calls the protected `launch` through reflection with a block that calls `awaitCancellation`. Both jobs must start out not cancelled, and after pause, stop and destroy both must be cancelled. That checks the scope change for the activity and the fragment, not only one of them.